SkinDeformer still depends on the old profiling.MemoryStats class and an outdated Vector3 package path. Other profiling code now uses the engine's Memory profiler. SkinDeformer should move to that shared memory profiler and the current Vector3 location, so it builds against the consolidated engine packages.

Today the SkinDeformer constructor creates a profiling.MemoryStats, calls refresh with AppContext.getContext(), and then installs a SequentialWorker. The engine's memory profiler now lives in com.valrerix.engine.Engines.Engine.Profiller.Extends.Memory, and its method is update(Context). The Profiller class is also switching to that class and to the lowercase update. Vector3 is likewise imported from com.valrerix.engine instead of com.valrerix.game. So this is an alignment fix: I swap the imports and replace the refresh call with new Memory().update(AppContext.getContext()). The worker setup stays as it is.

Memory.update reads ActivityManager info inside a try/catch. If that read fails on the first call, usedRatio becomes 0/0, which is NaN. Nothing here reads the result, so that does not matter for this call. The object is thrown away right after it is created, so the call is probably only a side-effect warm-up. I still need to check that no other caller relies on MemoryStats. A test should confirm that constructing SkinDeformer does not throw and that worker is a SequentialWorker.